GameConfig has two bitmap-font fields named `enemySprite` and `playerSprite`, and they are drawn with as text throughout the UI. The names suggest sprites, which misleads anyone reading the rendering code. The fields should be named for their role as fonts, with no change to rendering.

In GaugeHud the coin counter, `GameConfig.screenBase`, is drawn centred in `counterRect` through `GameConfig.enemySprite`: setColor, getStringWidth, getHeight and drawText. Nothing about that object is a sprite. It is the main text font, and `playerSprite` is a smaller one, used for the loading hint and the lose-menu title. I could add a comment or keep the old names as aliases. That would leave two names for one object, so I'd rather rename outright. I'm choosing `mainFont` and `smallFont` and updating every reference.

The references reach beyond this file. LevelSelectScreen, StateManager, Menu and LoseMenu all call these fields, along with other files I still need to check. The compiler will flag any I miss. This is purely a rename, so the centring arithmetic and colour indices stay the same. I'd check by eye that the counter still renders identically rather than add a new test.